The period selector's left and right arrows, and the close buttons on the premium promo and premium gallery screens, are now declared as buttons in their layouts. The view binding for the period selector still exposes the two arrows as image views. That no longer matches the layout, so code that works with these controls gets the wrong type, or a cast fails when the binding inflates. The binding should expose both arrows as buttons, consistent with the other screens, so callers can use them as the buttons they are.

ViewPeriodSelectorBinding holds leftArrowBtn and rightArrowBtn as ImageView. Its private constructor takes them as ImageView, and its bind routine looks both up with ViewBindings.findChildViewById into ImageView locals. findChildViewById is generic and infers the return type from the assignment target. So once the layout declares these ids as Button, the lookup hands a Button to a variable typed ImageView, and that fails at runtime. The binding has to be brought back in line with the layout.

The fix is to retype the two fields, the two constructor parameters and the two locals in bind to Button, and to swap the ImageView import for Button. Nothing else in this class uses ImageView. I could instead widen the type to View and cast at call sites, but that loses type information. It also breaks the pattern used in the premium promo and premium gallery bindings, whose closeBtn is changing to Button in the same way. The missingId fall-through, the null checks and the other views (periodLayout, periodSelector, periodText) stay exactly as they are.

Callers of binding.leftArrowBtn and binding.rightArrowBtn probably need a look for any ImageView-only calls, such as setImageResource or setImageDrawable. Those would stop compiling and would have to become background or compound-drawable changes. A test should inflate the period selector layout through the binding and check that both arrows come back as non-null Buttons without a ClassCastException. It should also check that click listeners set on the arrows still fire.